Files the app writes end up under more than one root directory. The audio detail screen uses one storage root for subtitles and temp files, while chat audio uses another. All app storage should sit under a single configured root, so files are easy to find and clean up.

In AudioDetailPresenter, loadSubtitle builds its subtitle path as DataConfig.dataDir plus "/subtitle/" plus the audio's class id. getTempFile makes its directory from DataConfig.dataDir and calls mkdirs when it is missing. The chat activities instead build "/chatFile/audio" from StorageConfig.ROOT_PATH. So two storage-root constants serve the same purpose. I am moving every caller to AppConfig.rootDir so that only one root remains.

In this class I swap the two DataConfig.dataDir uses for AppConfig.rootDir and drop the DataConfig import. I write the fully qualified name at each site rather than adding an import, which keeps the change small. The subtitle and temp locations move, so files already saved under the old root will probably not be found and will simply be fetched or created again. A test should check that getTempFile's directory and the subtitle path both begin with AppConfig.rootDir. Other users of DataConfig.dataDir and StorageConfig.ROOT_PATH still need a look.